The adapters in app.adapters reach straight into the generated R class for layouts, view ids and strings. Resource lookups should instead go through the project's AppResources holders (LayoutRes, IdRes, StringRes and similar), so every adapter refers to resources the same way. This matters because resource references then have one place of truth and are consistent across adapters. The recent-assessment adapter is one of the adapters to move over.

Today AssessmentRecentAdapter inflates its item view from R.layout.assessment_recent_gridview_item in onCreateViewHolder. Its AssessmentViewHolder constructor binds title, score, percent, seperator, takeTestButton and showReportButton via R.id lookups. Sibling adapters such as AssessmentAdapter, CourseTocAdapter and the category adapter are moving to the AppResources holders in the same pass, so this file should follow that pattern. I swap R.layout for LayoutRes and R.id for IdRes and import both, with the same resource names. Wrapping lookups in a helper inside the adapter would be another route, but it would break from what the other adapters do. I leave the casts and field assignments as they are. This class has no string references in the parts I'm editing, so StringRes probably isn't needed here. The com.galridex.reader.R import stays for now, since the rest of the file may still use it, and that is worth checking.

The main risk is that IdRes or LayoutRes lacks one of these names or maps it to a different value. I need to confirm that AppResources declares assessment_recent_gridview_item and each asmt_* id, including the misspelled asmt_seperator. A test should inflate the item and check that every view holder field is non-null and has the expected type. The bind behaviour should stay the same.